When submitting CIS feedback, the feedback screen redirects the user onward even when the save returns no usable response. The answers are lost and the user gets no signal that anything failed. Instead, the screen should stay open and tell the user to try again.

In the save-feedback callback, after hiding the progress bar, the result is parsed with Gson into a SaveFeedbackResponse. If that comes back null, the code only logs "pdfResponse"/"isNull" and then calls reDirection() anyway. The comment there even says the parse exists just for logging. So a missing or empty result behaves exactly like a successful save, and the user leaves the screen with their answers unsent.

The smallest fix is to handle the null case inside the existing branch. I show a short Toast ("Unable to submit feedback. Please try again.") and return before reDirection(), so the activity and the entered answers stay put. I keep the log line. Non-null responses still redirect as before. I'm not adding checks on fields inside the response, because I haven't confirmed what success looks like there. The catch block's behaviour is unchanged and still needs a look. I also update the comment to match and add the Toast import. A test should check that a null parse result keeps the screen open and shows the message, and that a non-null result still calls reDirection().